Timed capsule effects do not end cleanly or look right. When a caught power-up wears off, the aura that appears on the catch stays on screen. While a SizeReduce power-down is active, the paddle's animation keeps drawing full-width frames, so the paddle looks full-sized even though it only covers half the width. After the effect ends, the paddle should animate normally again. Each effect should last its full ten seconds, with nothing left behind, because players judge what is active by what they see.

In the timeline code, the finish handler for a caught power-up resets the circle's fill and clears inIterPower. It never touches the power's twallImg, so the aura shown on the catch stays visible. For power-downs, the SizeReduce branch swaps playerPlatformImgView to platFormImgHalf. But platFormLine, the paddle's frame animation, keeps running, and its frames probably set full-width images again and overwrite the half image. When the effect ends, the handler puts back platFormImg0. Nothing restarts the animation afterward, and that only matters once something has paused it.

I also see that frame2's key frame has a values entry. It builds a KeyValue that eases timeLeft to 1.9F with Interpolator EASEBOTH. Nothing in that frame's surroundings explains why timeLeft should move there. It probably interferes with the countdown that decides when an effect ends. I'll drop that entry so the frame falls through to applyDefaults$. I still need to check what reads timeLeft before I trust that.

I'll keep the fixes local, not restructure the animations. The finish handler hides twallImg, guarding against a null power or a null twallImg. The SizeReduce branch pauses platFormLine right after setting the half image. The power-down finish handler calls play on it once the full image is back. Pause and play are better than stop here, because they keep the animation's position rather than resetting it. An alternative is to give the timeline half-width frames. That would mean duplicating frame sets for a ten-second effect. All calls are null-guarded, since the line may not exist yet.

One edge case is the finish handler calling play when the paddle was never halved, for example after Dizzy. That should be harmless if the line is already running, but I should check. Tests should catch a capsule above the paddle at 400 to 500 and check the timing. Width should be 50 just before ten seconds and 100 after. Bricks should keep InvertMask until then and have no effect afterward. The sound should play, and the capsule image should be hidden on the catch. A missed capsule should vanish at the bottom without any effect and clear inIterPower.